The search results goods adapter no longer matches the shared goods item layout. Its image and clickable item container now go by different view IDs, so the adapter needs updating. Search results must still load each product image and respond to taps on the whole item, as before.

SearchGoodsItemAdapter binds through ItemGoodsBinding. It loads bean.imageUrl into binding.image and attaches a SearchGoodsClickListener to binding.itemContainer. The goods item layout in library_base is probably being renamed to prefixed IDs, ivImage for the picture and clItem for the root container. Once that happens, the generated binding drops the old properties and this adapter stops compiling. The sensible fix is to point the adapter at the new names. I won't keep aliases or look the views up with findViewById, since that would leave two naming styles side by side. Nothing else here changes: the name, the formatted price through price_str, and hiding tvType and tvCommentNum all stay as they are.

Image loading already goes through ImageLoader2.loadImage, which matches the direction elsewhere, where loadPlain, loadPlaceholder and loadWithDefaultSize calls are moving to loadImage. So only the view references change here. Any other adapter that inflates ItemGoodsBinding probably needs the same renames, and I still need to check for those. A quick check should confirm two things: a search result shows its image, and tapping anywhere on the row still opens the goods through SearchGoodsClickListener.